When the boss window starts at hour 23, the next-hour checks in AutoHunt look for hour 24, which never happens. The window should wrap past midnight to hour 0. Otherwise casting does not pause in the early part of hour 0, and the 0:01 boss trigger never fires.

AutoHunt reads the hour (field 11) and minute (field 12) from the Vietnam calendar and compares them against BossSchedule.startZone and startZone + 1 in two places. The casting guard keeps calling castSkillAt(198, -1) unless we are in the start hour, or in the following hour before BossSchedule.endMinute. The boss trigger fires when bossWaiting is set, bossFinished is not, the hour equals startZone + 1 and the minute is 1. If startZone is 23, startZone + 1 is 24, and the hour field only runs 0–23. So the second half of the window is lost and the trigger never fires.

The fix is to take (startZone + 1) modulo 24 in both comparisons. That is simpler than adding a special case for 23. For startZone values 0–22 the result is unchanged, so current schedules behave as before. I would test with startZone set to 23. Casting should be suppressed at 23:xx and at 0:00 up to endMinute, and resume at 0:endMinute. The trigger should fire at 0:01. A normal value such as 20 should still give a 20:00–21:29 window when endMinute is 30.